The dispatch branches in MultiActionLambda are hard to follow because the local variable names do not describe what they hold. A HandlerDispatcher is called `content`, a list of groups is called `handler`, a FragmentActivity is called `onClickListener`, and there are names like `textDescPerfectFree`, `tv_bottom_message` and `context1`/`context2`/`context3`. The time picker is also built with a bare `0` for its input mode. I want these branches to read clearly, with names that match their contents and no repeated casts of the same argument. Behaviour must stay exactly the same. This is a readability cleanup only.

In MultiActionLambda, each numbered branch casts `p1`, `firstArg` and `secondArg` to concrete types and acts on them. The logic is sound, but the names often contradict the types. In branch 2 the ScopeHeaders is called `defaultParams` and the PayloadBase is called `extra`. In branch 3 the HandlerDispatcher is called `content`. The LazyListScope builders call a `List<ItemGroup>` and a `LinkedHashMap` both `handler`. The time-picker branch calls a FragmentActivity `onClickListener`. Anyone reading this has to ignore the names and trust only the casts, which is exactly where mistakes creep in.

I plan to rename each local to describe its value. In branch 2 that means `headers`, `requestHeaders` and `body`. In branch 3 it is `dispatcher`. The list builders get `groups` and `sections`, and the picker branch gets `activity`. In the theming branches the TypedArray becomes `attributes`, and each colour local is named after the view it feeds, such as `descTextColor`, `systemMessageTextColor` and `bottomMessageTextColor`. This matches the names that already read well there, like `headerTextColor` and `infoColor`.

In the `else` branch, `secondArg` is cast to Context three times, as `context1`, `context2` and `context3`. I'll cast it once into `context` and reuse it for the card background and both dividers. This is equivalent because `secondArg` is a fixed argument and the cast has no side effects. The other option is to keep three separate locals with better names, but that keeps the pretence that they differ. Branch 11 casts it only once already, so there it just becomes `context`.

The literal `0` passed to `setInputMode` becomes `MaterialTimePicker.INPUT_MODE_CLOCK`. I still need to confirm that this constant is 0 in the Material version the project uses. If it isn't, this swap would change the picker's mode. Everything else must stay exactly as it is: the attribute indices, the theme attribute and colour resource IDs, and the "time_picker" tag. The order of calls must also stay, since the ripple colour is read after the card background is set, and `prepare()` runs before the dispatch. The item key formats, "type_<name>" and "entity_<kind>_<id>", must not change either. I won't rename `firstArg`/`secondArg`, the branch numbers, or anything else visible to callers.

I'll also check for shadowing. In branch 11, `context` must not hide an outer `context` property that some nearby code depends on. In the LazyListScope branches, `groups` and `sections` must not collide with the loop variables `group` and `entry`.

Since behaviour should not change, the existing tests are the main guard. If coverage is thin, a test could render the card holder through the `else` branch with a fake TypedArray that leaves indices 0 and 4 undefined. It would then assert that the card and both dividers fall back to the resolved theme colours, which pins the consolidated context. Another test could assert that the picker still opens in clock mode under the "time_picker" tag.